The splash/welcome loading view in the autoupdate package still depends on the old com.alterio.util helpers (CommonUtils, Strings) and an MD5Util class. The project's shared helpers are being consolidated into the SDK's util package, and every autoupdate class has to move together. This view should use the SDK's helpers for string checks and file hashing. Splash-image validation and download behaviour must not change.

WelcomeLoadingView checks each splash picture in two places. During the fetch loop, a file that already exists is kept when its MD5 equals splashImage[i]. Later, when pages are built, a file is skipped unless its MD5 equals AutoUpdate.config.md5Pic[i]. Both checks call MD5Util.getFileMD5String. The picture URL is guarded with CommonUtils.isNotEmpty, and Strings is imported from com.alterio.util. AutoUpdate and Downloader are moving to the SDK's Strings and UtilMD5, so this class needs to follow, or the package ends up split across two sets of helpers.

I'm swapping the calls one for one rather than adding an adapter around the old names. The new getFileMD5String still takes a File and throws IOException, so the surrounding try blocks keep working. It returns lower-case hex. Both comparisons use equalsIgnoreCase, so a case difference in the expected hashes does not matter. The picurl guard moves to Strings.isNotEmpty. I still need to confirm it treats null and "" the same way CommonUtils did. I'm also adding the ResourceUtil import to match the other autoupdate classes. Any remaining references to MD5Util or com.alterio.util elsewhere need a look. A test should check that a splash file with a matching hash is kept without a new download, that a mismatched one is re-fetched, and that an empty picurl skips the download but still turns existing valid files into pages.